Screen navigation across the game passes bare numbers such as 9, 18 or 3 to showScreen and showMessage, so readers cannot tell which menu a call returns to. Some in-game menu names are also misleading. Every call should name its target screen, and behaviour must stay the same.

In BluetoothLink the search routine calls showMessage with the "connecting" and "con_error" strings and a literal 9, and after discovery it calls showScreen(9) before showing the lobby. GameMenu already has a constant for 9, BLUETOOTH_MENU, but it is private. So callers outside GameMenu cannot use it and fall back to the number. The same holds for MENU_MULTIPLAYER, SETTINGS_MENU and MENU_INET. I plan to widen those four to protected so callers in the same package can refer to them. Making them public is not needed. I will also rename the misleading PROGRESS_MENU family to PAUSE_MENU and GAME_MENU_* names that say what each screen is.

Every value stays the same, so the control flow in BluetoothLink, GameMIDlet, GameScreen, ConfirmDialog and LoginForm should not change. That includes the curScreen comparisons against 5 and 25. I still need to search for other literal screen ids outside these files. A test should check that each constant keeps its number, for example BLUETOOTH_MENU at 9 and MENU_INET at 18. It should also check that a failed Bluetooth search still ends on the Bluetooth menu with the error message.